Calling equals on a binding (and on relationships, flows, links, transitions, state vertices and similar UML 1.4 elements) throws a NullPointerException when the receiver's name, visibility or alias is unset. Such elements should compare cleanly, and two elements with the same unset attributes should be equal.

Right now AbstractBinding.equals calls getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) directly on the receiver's values. If any of these is null on this object, the call throws instead of returning a result. If it is null only on the other object, the result is simply false. So equals is not symmetric, and it can crash whenever an element has no alias, which is probably common. Using Objects.equals for each of the three comparisons treats two nulls as equal and a single null as unequal, and it never throws. I prefer this to adding explicit null guards. It is also better than defaulting the getters to empty strings, because that would change what callers see. The isSpecification check is a primitive comparison and can stay as it is.

The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance and AbstractSynchState, so each of those gets the same fix and the java.util.Objects import. Any other element classes that use this pattern still need a look. hashCode probably needs checking for the same null problem. Tests should cover three cases: both names (or aliases) null gives equal, one side null gives unequal in both directions, and neither case throws.